Several local variables in the animal hospital supervision edit presenter have opaque one- or two-letter names. Examples are the list of files collected for upload in the save flow and the per-record file list checked when deciding whether any picture is present. Such names make the code hard to read and review. They should be renamed to say what they hold, and behaviour should stay exactly as it is. This fits similar readability cleanups being made elsewhere in the app.

In the save flow, the presenter walks `superviseContent.getFileList()` and builds a list named `f`. It holds only the entries whose `getId()` is 0. As the existing comment says, files that already have a server id are left out so that re-saving does not upload them again. The list then goes to `ApiManager.getInstance().subCheck` together with the id, status, remark, user id and token. In the picture check, a list named `sf` holds `data.get(i).getFileList()`. The loop sets `isHavePic` when any file URL has a non-empty length. Neither name tells the reader what it contains, and `f` is especially easy to confuse with the nearby `files` string, which holds the temp path.

I'm choosing `newFiles` for the upload list because it states the filtering rule: only files without a server id. For the other one I'm using `fileList`, to match the getter it comes from. I considered a wider tidy-up, such as the stray `Observable.just(superviseContent)` call or the `toString()` on the URL. Those would change or risk changing behaviour, so I leave them. This is a pure rename, and every use site is updated: the `add` call, the `subCheck` argument, and the loop bound and element access.

Both variables are local, so nothing outside the method refers to them. The compiler will catch any missed reference. No new test is strictly needed. If tests exist, they should keep showing two things: only files with id 0 reach `subCheck`, and `isHavePic` becomes true for the first non-empty URL.